In ContentLambda's composable body, the server config card reads its state through a local alias, configState, which only repeats mutableState under another name. The same redundant pattern shows up elsewhere in the code: a local that holds an existing state reference, or a value used only once. A reader has to confirm each time that the alias and the original are the same object. The wanted outcome is that the three config reads (display name, server address, config type) go straight to the state they come from. Rendering, ordering and composer calls must stay exactly as they are.

Right now the block declares configState as a State and sets it to mutableState just before the weight check. From then on, every read of the server config goes through configState.getValue(). That happens three times: once for the display name, once inside the !flag branch for the server address, and once for config3.configType after the inner column is closed with composer.p(true). The alias is never reassigned and never used for anything else. It adds a name without adding meaning. Worse, the next maintainer may wonder whether configState is a derived or snapshot state and not the original one.

I want to drop the local and call mutableState.getValue() at each of the three points. One alternative is to keep a single read into a local ServerConfig and reuse it. The code's own comment, though, says the config type is read from the state again after the inner column is closed. That separate read is intentional, so merging the reads would change when the state is observed relative to the composer's group calls. Only the alias goes. The number of reads and their positions stay as they are.

The edge cases are the order of composer operations and the two branches of flag. Removing the declaration moves nothing around the weight check, the X/p group calls, or the typography lookups. In the flag branch the address read still happens only when !flag. Narrowing the declared type from State to whatever mutableState is matters little, because getValue() is the only thing called. I should still confirm that mutableState is in scope and holds the same reference at every one of the three read sites.

The same cleanup fits the sibling lambdas. In SizeTrackerLambda I inline the a1.j1_2 alias of state into state.setValue(offset). In ApplyPreferenceAction I pass a1.y_2.E(1) directly to LoadingDots. A test should check that the card still shows the display name, shows the server address only when flag is false, and shows the config type. It should also check that changing the state's value recomposes all three texts.